The chat settings screen no longer builds against the shared helpers it depends on. Its confirmation dialogs, the report entry point and the remark lookup call helper names and parameter names that the shared code no longer provides. Other screens have already moved to the common popup helper and the current names. This screen should build again and work as it did. Removing or adding a user to the blacklist and clearing chat history should still ask for confirmation with the same titles, messages and button labels. Report and the remark display should also work as before.

This settings screen still calls three helpers under their old shapes. The blacklist toggle and `clearChatHistory` use `showConfirmPopup` with `title` and `desc` arguments, plus either a `confirm` argument and a trailing lambda or an `onClick` argument. `onReportClick` calls `showReportUserPopup(userId)`. The profile setup reads the remark through `RemarkDBManager.getInstance()?.getRemarkInfo(...)`. Other screens have been moved over: the P2P chat fragment now calls `showCommonPopup` and passes its callback as `onOk`. So this file probably fails to compile until it uses the same API.

I want a straight rename with no change in behaviour. Each confirmation becomes `showCommonPopup`, with `desc` renamed to `message`, `confirm` to `okText`, and `onClick` to `onOk`. I keep every title, message and button string exactly as it is, because users see that text. The blacklist branches keep their trailing lambdas. That relies on `onOk` being the last parameter of `showCommonPopup`, which I still need to confirm in its signature. The fragment already passes it by name, which suggests the name is right. I use named arguments here rather than the positional form the fragment uses, so the call doesn't depend on parameter order. `clearChatHistory` passes no ok label, so it uses the helper's default. I need to look at what that default is now, since the old `showConfirmPopup` may have used a different one.

For reporting, I call `showReportPopup(0, userId)`. The leading `0` is meant to select the user-report kind. I still need to check in the report helper that `0` really means reporting a user and not some other target.

The remark lookup becomes `findByUserId(userId.toLong())` and keeps the safe-call `let` that fills `tvRemark`. The existing comment still holds: `toLong` throws unless `userId` is a non-empty numeric string, and the rename does nothing about that. The blacklist branch still depends on `roomInfo?.blackRelation == 1`. A null `roomInfo` still falls through to the "add to blacklist" popup, exactly as it does now. I won't change that logic as part of this.

The import of `showConfirmPopup` has to become `showCommonPopup`. I'll also search for any remaining callers of the old names elsewhere. When checking the result, I want to confirm three things. Both blacklist popups fire their original calls: `loadBlacklistDefaults` with api 100 and `addBlackUser` with 101. Confirming the clear-history dialog still clears local history for the built session id. Report opens the user report flow. A manual run should cover the cancel path too, so that dismissing a popup never triggers the action.